A few fragments in the app module (the map profile pager, WelroDex, NPS feedback and the intake form screen) are probably meant to stay private to the module. The shared fragment component still exposes their injection methods publicly, which likely stops the build or forces those classes to stay public. I want these four injection entry points limited to the module. Injection of these fragments should keep working as it does now, and every other fragment on the component should stay reachable as before.

FragmentComponent is a Dagger component interface under @PerFragment with one public inject method per fragment. Fragments call these methods to get their members injected. If MapProfilePagerFragment, WelroDexFragment, NpsFeedbackFragment or IntakeFormScreenFragment are internal, which is probably the case or the plan, the compiler rejects a public function that takes an internal parameter type. Those four methods therefore have to become internal as well.

I am changing only those four signatures to internal and leaving everything else public. Making the whole interface internal is not a good option, because other modules may reference it, and I would need to check that first. Making the fragments public again would give up the encapsulation that is the point of the work. Kotlin mangles internal member names in bytecode. The Dagger code generated from the Kotlin stubs should still implement the mangled methods, but I need to confirm this once annotation processing has run. Callers inside the module keep the same source name, so the fragments' own inject calls should not need edits. I should still search for any caller of these four methods outside the module, such as a test module or feature module, because those would no longer compile.

For verification, a full build with Dagger processing is the main check. Beyond that, a test or manual run should confirm that each of the four fragments still has its injected fields populated after onAttach or onCreate. That shows the generated component still routes to the same members-injectors. The remaining inject methods should behave the same.